The failure paths in StatementsLoader copy `this.repository` into a throwaway `VehicleSyncManager` local right before calling `VehicleSyncManager.notifyFailure`. It reads as clutter. I want the call to take the repository directly, as the sibling loaders should, without changing what gets reported.

Today, both failure paths in StatementsLoader put the repository into a local before passing it to the static `VehicleSyncManager.notifyFailure`. One is the anonymous HTTP callback's `onFailure`, where the local is named `vehicleSyncManager3`. The other is `onError`, which passes nulls for the response and payload. Neither local is used again. In `onFailure` the following `semaphore.release()` does not touch it. So the locals add a line each and a confusing numbered name, but no behaviour. I inline `StatementsLoader.this.repository` and `this.repository` into the calls, and keep the outer-class qualification inside the anonymous class.

The order of `notifyFailure` and `semaphore.release()` stays as it is. The argument order stays as it is too. TireConditionLoader and ChromeDataLoader have the same pattern in their `notifySuccess` and `onError` calls, so I tidy them together for consistency. No test change should be needed, but existing failure-path tests should still see the same response, payload, exception and callback reach `notifyFailure`.